The log-level checks in CVRDevice compare CvrLog.LOG_LEVEL against bare numbers, 2 for the per-frame pose and controller-event dumps and 3 for the one-off queries such as FOV, init pose, device info flags, HMD and controller type, latency, refresh rate, resolution and IPD. A reader cannot tell which level each number means, and the checks silently drift if the level scheme changes. I want every check to name its log level, with the current filtering kept exactly as it is, so the thresholds are easy to audit and change.

In CVRDevice, every verbose diagnostic is wrapped in a guard of the form "if (CvrLog.LOG_LEVEL <= N)" before a CvrLog.d or CvrLog.i call. Two values are used. The pose getter and the controller-event getter use 2. Those run per frame and dump whole arrays, so they are the noisiest output. The HMD FOV, getInitPosef, getDeviceInfoFlag, getHmdType, getControllerType, getPresentLatency, getRefreshRate, getRes and getIPDMeters paths use 3. The intent looks like Android's convention, where 2 is VERBOSE and 3 is DEBUG, but nothing in this file says so.

The bare numbers are the problem. A maintainer reading "<= 2" has to know the level table to see that it means "only at the most verbose setting". If CvrLog ever renumbers its levels, these guards keep the old values and quietly start showing or hiding output. I plan to use the named constants CvrLog.VERBOSE and CvrLog.DEBUG, which I expect CvrLog to already define. I still need to open CvrLog and confirm that both exist and that VERBOSE is 2 and DEBUG is 3. If they hold other values, this is no longer a pure rename and the filtering changes.

I am keeping each guard's threshold as it is, not sorting the calls by the method they use. The pose getter logs through CvrLog.i and the event getter through CvrLog.d, yet both sit behind the VERBOSE threshold. It would be tempting to pick the constant that matches the call, which would make the pose guard INFO. That would change which builds print per-frame pose data, and at frame rate that can flood the log. I map 2 to VERBOSE and 3 to DEBUG exactly. Whether the pose line should use CvrLog.i at all is a separate question, and I leave it alone.

I also considered moving the check inside CvrLog so that CvrLog.d filters itself. That is a bigger change that affects every caller. The explicit guard also does a job here: it skips building the string and calling Arrays.toString on the hot pose and event paths. Keeping the guard and naming its threshold keeps that saving at no cost.

Edge cases are few. The comparison stays "<=", so the boundary stays where it is: at LOG_LEVEL equal to VERBOSE, the pose and event lines still print. The error paths, such as "Device pose data error length < 7." and "getInitPosef Fail", are not guarded, and I leave them unguarded. The unconditional CvrLog.i "Leave" messages stay as they are. Since CvrLog.LOG_LEVEL, VERBOSE and DEBUG are probably compile-time constants, the compiler should still drop the disabled branches. That is worth checking if CvrLog declares them as static final primitives. This change touches no other file, but other classes probably carry the same bare-number guards and could get the same treatment later.

For tests, this behaviour is best pinned at the level boundaries. With LOG_LEVEL set to VERBOSE, both the per-frame pose and event dumps and the query dumps should appear. With it set to DEBUG, only the query dumps such as getHmdType and getRefreshRate should appear. Above DEBUG, neither should. A simple assertion that CvrLog.VERBOSE is 2 and CvrLog.DEBUG is 3 would also catch any future renumbering that breaks the mapping.